Placing a block as the player in tests currently lives on the player-action helper, so tests that don't need that helper copy the hotbar-and-place steps inline (the saber workbench test does). Block placement should be available directly from the test server, so every test can set up blocks the same way and the duplicated setup goes away.

Today Play.place puts one of the item into the active hotbar slot, calls InteractionModule.placeHeldBlock inside server.withBuffer, then ticks once. SaberWorkbenchTest does not go through Play, so it repeats the hotbar and buffer steps by hand, and it skips the tick. Placement really only needs the server's player ref, buffer and tick. So I'll move it onto TestServer as place(itemId, at, rotation), with the same steps including the single tick, and delete it from Play. Play keeps use and the waiting helpers, and its class comment drops the mention of placing.

Every caller changes from play.place to server.place. That covers ShipTravelTest's hatch and command center placements, BountyBoardTest and ShipBeaconTest. The workbench test collapses to one call and now also gets the tick. TestServer needs imports for InventoryComponent, ItemStack, InteractionModule and Vector3i, and Play loses the inventory imports. No behaviour should change apart from the workbench test's extra tick. The existing assertions already check the result, for example the idle command-center state right after placing it.